The trade window still uses the old names for the shared window and screen API: layout offset, button and marker creation, child placement, global screen state, drawing, shape lists, tab selection, click handling and exit. The sibling crafting windows have already moved to the new names, so this window no longer fits its base classes and breaks the build. Bring it onto the same API as the other item windows, changing nothing about how the trade screen looks or behaves: the slot positions, blinking text, handle ids, phase resets and the item return on close all stay the same.

This window builds three GridSlider slots, a confirm button and two ready markers tied to a side selector. Every vertical position except the confirm button's is an offset from getTopY(). It reads a global Config.state, and state 0 is the active trade view. It overrides draw, getButtons, resetPhase, onClick and onDispose, and uses getScreenState() and the transparent flag to decide whether to draw the bare panel. ConfirmCraftWindow, CraftWindow and BulkCraftWindow now use a different set of names: getLayoutType() for the offset, addTextNode for the confirm button, BaseListScreen.state for the global state, drawSelf, childCount() and paused2 for the panel branch, and onTabSelected in place of the old phase or selection reset. Because every override here carries @Override, the old names would fail to compile as soon as the base classes change, so this file has to follow.

The fix is a mechanical rename and nothing more. In the constructor I switch to getLayoutType(), addTextNode and addChildAt, and keep the same x values (64, 134, 204) and the same offsets (+20, +70, +90). The new name getLayoutType is an unclear choice for what is plainly used as a y offset, but I follow the siblings so the whole family stays consistent rather than inventing a local alias. I drop the (GameEntity) casts on the addTextNode and addMarker calls because the siblings pass this directly. I leave the cast inside newHandle and the (Screen2) casts alone, since those calls keep their old names.

The overrides become drawSelf, getShapes, onTabSelected, applyShape and onExit, and each one calls super under its new name. The key ordering rule is in applyShape. When the state equals childCount() and the id is 0, onExit runs first and returns the items, then super.applyShape runs, and in state 0 the switch still goes on to confirm. That order has to stay exactly as it is. The id-0 check compares BaseListScreen.state against childCount(), which replaces the old comparison against getScreenState(). I should check that these are equivalent in the base class and not just similarly named.

A less obvious point is the two internal calls to resetPhase(2) that run when the left slot is empty. If I rename only the override and miss the callers, they either fail to compile or, worse, resolve to some leftover base method and skip the phase reset to 0. Both become onTabSelected(2). The same applies to the state checks in update, drawSelf and getShapes. All of them must read BaseListScreen.state, or the window would look at a stale field and never enter the trade view.

Inside drawSelf, the blink logic on the cooldowns (shown when the value is 0 or when the value mod 12 is greater than 5), the arrow sprites moving by tick / 3 % 3, and the gold line at offset +98 all keep their arithmetic. Only the base call changes. The remaining files in this rename probably need the same treatment, and any other caller of this window's old method names needs a look.

A test should fix the behaviour rather than the names. It should check that the slots sit at the same positions relative to the layout offset. It should check that handles 1001 to 1003 appear only in state 0. It should check that selecting a tab resets phase to 0. It should check that an empty left slot triggers the notice along with a phase-2 reset. And it should check that an id-0 click in the matching state returns leftItems[0] to its bag and the right items to the inventory before the click is passed on.